The base fragment classes in the base package have one-letter names: `b` for the page base class, `f<T>` for the paged pull-to-refresh list base, and `f.a` for its refresh/load-more state enum. Subclasses like the featured-products tab are hard to read and maintain as a result. The base classes and the enum need descriptive names, with every subclass and caller updated so the app still builds and behaves the same.

The featured-products tab `FMT_TabProduct` extends `f<SimpleProductBean>`. After loading it checks `getStatusType() == f.a.FRESHING` so it can scroll the list back to row 0 on a fresh load and leave the scroll position alone when another page is appended. Nothing in the logic is wrong. The names `f`, `a` and `b` just say nothing, and that leaks into every tab built on the list base. I'm renaming `b` to `BaseFragment`, `f` to `BaseListFragment`, and its nested enum `a` to `StatusType`, keeping the constants `FRESHING` and `LOADING_MORE` as they are.

In this file I only have to change the import, the `extends` clause, and the enum reference in the status check. The check itself stays identical, so behaviour doesn't change. Other users have to move too: `FMT_TabRecommended`, `FMT_WebView`, and the `cls != b.class` stop condition in the base class's `@ViewInject` reflection loop. Any other references to `f.a` or the old class names probably need a search. The real test is a clean compile. After that, I'll confirm that pull-to-refresh still jumps the product list to the top and that load-more keeps the current position.